The route consumers, starting with the `/pay/sensors_scene/random_video` one, still import `RouteCall` and `RouteConsumer` from the old `bv` and `zu` packages and read parameters through `call.params()`. The routing API has moved to `routing` and `consumer`, where the parameters are `call.request`. These consumers need to build against that API again, and each scene should still get the same parameters it gets today.

Today `PaySensorsSceneRandomVideoConsumer` extends `RouteConsumer` from `zu`. Its `consume` passes `call.params()` on a `bv.RouteCall` straight into `PaymentTracker.openRandomVideoScene` and returns the result unchanged. The routing types now live in `routing.RouteCall` and `consumer.RouteConsumer`. The call's parameters are reached through the `request` property rather than a `params()` method, so this file no longer matches the API it targets. The fix is to update the two imports and read `call.request`. The `RouteConsumer("", "/pay/sensors_scene/random_video")` registration and the pass-through return should stay as they are.

I could add a shim that brings back `params()`, but that would keep the old shape alive. Moving every consumer onto `request` is cleaner. The same edit has to reach the other sensors-scene consumers and the web consumer, which calls `WebViewManager.openWebPage`. I still need to confirm that `request` holds the same content `params()` returned and that `openRandomVideoScene` accepts its type. A test should show that routing `/pay/sensors_scene/random_video` passes the request through and returns the tracker's value unchanged.